In the callout editor, adding a new callout or picking an existing one does not bring the option controls back. The footer can stay hidden and the option mask can stay up, so the user cannot restyle the callout they just chose. The preview image should also fit between the screen's bars instead of running under them. Picking or adding a callout should always reopen its options.

Today, selecting a callout in EditorCallback.onSelected and adding one in CalloutDetailsFragment only set currentCallout and hide maskMove. Neither touches supportFooter or maskOption, so whatever state an earlier step left them in stays. I will make both paths show supportFooter and hide maskOption. I am putting this in both places rather than in one shared helper because they already repeat the maskMove step. refreshPreview fits the bitmap into the screen height minus 100 dp, which is less than the bars of fragment_frame_details take up (44 + 40 + 48 + 44 dp), so I will subtract 176 dp instead. baseMatrix still has to be recomputed whenever the bitmap changes.

Existing tests click controls without checking that they can be seen, so they pass even when the panel is hidden. I will assert that the callout input and the opacity SeekBar are shown before using them. After adding the second callout, the test will press btnClose, as a user probably would, before checking that the new callout became currentCallout with its text.